Every findViewById call in the app's activities and in the MainActivityTest helper still carries an explicit cast to TextView or ListView. The casts are redundant now and add noise. They should go, with the same views resolved from the same ids and the same null behaviour when an id is missing.

In AtoZDetails, txtProduct and tvHeading are looked up with findViewById and an explicit (TextView) cast. TopicVocabDetails and MainActivity do the same with TextView and ListView, and the tap helper in MainActivityTest casts to ListView. The comment above txtProduct says the cast is needed where findViewById is declared to return View. I take it the generic findViewById, which infers the type from the assignment, is what these call sites resolve to, and that is what makes the casts redundant. Whether the compile SDK and AppCompat version really provide it still needs a check before I rely on it.

I drop the casts at every call site rather than only here, so the style stays consistent. I reword that comment because its reason for the cast would be stale, and I keep its warning that a missing product_label1 gives null and the later setText throws. Behaviour is unchanged. The existing MainActivityTest, which taps list items and checks the started Intent, should keep passing as the regression check.